Parameters and expand-number objects can currently have their type, and parameters their name, changed freely through public setters after construction. These values should be fixed once created or read from XML. Only getters should stay exposed, so callers cannot mutate identity fields and leave objects inconsistent.

Right now ExpandNumber has a public setType(int), and readXML calls it when it finds a child element named ExpandNumber with a "type" attribute, parsing that with Integer.parseInt. The Parameter interface likewise declares setName and setType beside getName and getType. So any caller can change what kind of parameter or expand-number an object is after the fact. I want type and name to be read-only from outside. I'll drop setType from ExpandNumber and have readXML assign the type field directly. The parsing and the element and attribute checks stay as they are. I'll also remove setName and setType from the Parameter interface.

Implementations of Parameter may still have those methods. Without @Override they still compile, but anything marked @Override will break, so each one needs a look. Any caller of the setters, including clone paths or XML readers in subclasses, also needs checking. Reading the type from XML should still work. A test should confirm that readXML sets the type from the attribute and leaves it untouched when the attribute is missing.